On the off-role attendance approval detail screen, approving a week can crash the app when a day's deviation value is missing. A missing deviation should be treated as "not Rejected" and "not WeekOff" so the weekly off checks still run and the approver sees the normal messages.

Inside the per-week loop, each day's first response from `dateResponses.get(val)` has `getDeviation()` called on it directly and then `equalsIgnoreCase("Rejected")` or `equalsIgnoreCase("WeekOff")`. When the server sends no deviation for a day, that call is made on null and throws a NullPointerException, so the whole approval flow dies. I want to flip each comparison so the string literal is the receiver. `"Rejected".equalsIgnoreCase(null)` returns false. That makes a day with no deviation count as not rejected, which sets `isRejected` to true. It also makes the day count as not WeekOff, so only `isWeekOffHoliday()` decides the second branch. That is the sensible default. The alternative is explicit null guards, but they add branches without changing the meaning.

A test should give a week where one day has a null deviation. It should check that there is no crash and that `isRejected` becomes true. It should also check that a null-deviation day with `isWeekOffHoliday()` true still hits the "Only One Off is allowed" toast in the first-week and last-week cases. Other `getDeviation()` calls in this file probably need the same look.